When the chat screen's view is created, its page-event observation is started through the `chatpage` `PageEventCollector`. It should instead go through the shared init-observation routine in `app.chat.support`. It must stay tied to the view lifecycle, like the other collectors started there.

Right now the view setup in `ChatFragment` starts four coroutines on `fragment.viewLifecycleOwner.lifecycleScope`. Each passes a collector object as the launch block: `InputStateCollector`, `RecommendObserveJob`, `ScrollActionCollector` and `PageEventCollector`. Only then does it check `viewModel.pendingRestore` and call `restore()`. I want the page-event slot to run `InitObserveContinuation.run(fragment)` from `app.chat.support` instead. `run` is called on an object rather than being a block instance, so I probably can't hand it to `block =` the way the other three collectors are passed. Wrapping it in a plain launch lambda keeps the same scope, so it is still cancelled when the view is destroyed.

The `chatpage.PageEventCollector` import then has no use in this file, so I swap it for the `InitObserveContinuation` import. The other launches and the restore branch stay exactly as they are. Whether `PageEventCollector` is used anywhere else, and so whether it can go, still needs a look. A test should check three things. Page events are observed once per view creation. The observation stops with the view lifecycle. The pending-restore path still runs after the launches.